When the game's Application starts, the Xiaomi channel reads its app ID and key from the manifest meta-data before any Activity exists. It does not get the game's values: it falls back to "0" or fails outright. The channel should read the IDs configured in the game's manifest at application start, handle values stored with a "string:" prefix, and still fall back to "0" when an entry is missing.

Right now `onApplicationCreate` calls `Utility.GetManifestInfo` with `mActivity`, not with the `Application` it is given. At that point `Initalize` has not run with a `ChannelStoreManager`, so `mActivity` is probably still null. The lookup therefore cannot reach the game's meta-data. The "Mi offline sdk:ID:%s,KEY:%s" log and the SDK init that follows then get defaults or nothing. The cause is using the wrong context. The `Application` passed in is the only context we can count on this early, and its package meta-data is the data we want.

I will switch the three lookups (APP_ID, APP_KEY, APP_SECRET) to an unqualified `GetManifestInfo` that takes the `app`. Then the `Utility` import is no longer needed. I still need to check that this helper can be reached from this class, accepts a plain Context, strips a "string:" prefix, and returns the default when a key is absent. The test should run `onApplicationCreate` on a fresh channel that has never been initialised. With no meta-data, the log should read ID 0 and KEY 0. With meta-data of "string:123" and "456", it should read ID 123 and KEY 456.